When the image screen is opened with FromCheckOut and the picture fails to load again on the way back, the screen stays open and pressing back seems to do nothing. The screen should close anyway, without the fade, so that the user is never stuck on it.

Right now, with FromCheckOut set, closeWithAnimation reloads the image as a 300x300 circle at half opacity. On success it fades to full over 300 ms and then closes the screen. The onError callback is empty, so a failed reload does nothing. The user is left on the screen, and each further back press probably starts another reload that can fail the same way. The fix is to make onError do what the no-FromCheckOut path does: call ImageActivity.super.onBackPressed() and use TransitionUtils.overrideSlideLeft, skipping the fade because there is no picture to fade in. I'm not going to retry or show an error, because the user has already asked to leave.

I'll update the method's doc comment and the inline comment so they describe the new behaviour. In the test, an ImageActivity opened from checkout should point at an image address that cannot load. After onBackPressed, it should assert that the activity finishes within a timeout, since the failure arrives asynchronously.